The analytics extension used to fire tracking events is named `disposeIfNeeded`, which reads like resource cleanup rather than "emit this event". Call sites such as the achievement reward handler are misleading to read. The method should carry a name that says it sends the event.

Right now, when the achievement reward is claimed, `AchievementDataHandler` builds a `PicGet` event with the paint id and source "ach_scr" and finishes the chain with `disposeIfNeeded()`. The same pattern shows up for `BtnClick`, `ScrShowEvent`, `DlgShowEvent`, `AchBtnClick` and `BaseEvent` across dialogs, fragments and guide views. The name suggests releasing something conditionally, but in every call site the intent is clearly to emit the event. A reader could easily take these calls as optional cleanup and drop or reorder them.

I'll rename the extension in `app.extensions` to `send`. I'll then update every import and call, keeping the builder chains otherwise identical so event names, parameters and ordering don't move. A deprecated alias is one option. A straight rename is probably cleaner if all callers are migrated together, and the compiler will flag any I miss. I still need to check whether the extension body actually does any conditional work that the new name hides. Tests should confirm that each event is still dispatched exactly once with the same fields.